Fragments in the screen app look up their views through three different helper imports (viewbinder.lazyFindView, viewfinder.lazyFindView, app.viewfinder.lazyFindView). The mix is confusing and fragile. Every fragment and dialog should use one shared, fragment-specific view lookup from a single package.

LoginDialogFragment currently imports lazyFindView from viewbinder and delegates accountView and passwordView (both EditText) to it. Other fragments import a lazyFindView from viewfinder or from app.viewfinder. These include HonorTileFragment, SettingsFragment, MoreInfoFragment and the notification tiles. Having several similarly named helpers in different packages invites drift, and it hides which lookup semantics a given fragment actually gets. I want everything on the app.viewfinder package using findFragmentView. That name says the lookup is scoped to a fragment, so it won't be confused with an activity or view variant.

This file only needs its import and two delegates swapped. The types stay explicit, so no type arguments are needed. Callers such as HonorTileFragment and SettingsFragment use the generic form and can keep it. The rest of the project still needs a sweep for leftover viewbinder or viewfinder imports. After that, the old packages can probably be removed. Since this is a dialog fragment, I should confirm that findFragmentView resolves against the dialog's content view. A check that accountView and passwordView are non-null after onViewCreated would pin that down.